The login-first result callback reaches into its view model through a different accessor for every branch and outcome, for net state and for the failure message alike, even though each branch does the same job: mark the request state and publish a message. It is hard to tell whether every path feeds the observables the screen actually watches, and each new request type seems to need yet another accessor. The callback should publish net state and failure text through one obvious pair of view-model entry points. Observable behaviour must stay exactly as it is today.

Right now the callback switches on an action code in both its failure and its success handler. On failure, each branch closes the progress dialog, sets "2" on a net-state holder and sets the error text on a failure-message holder. But it fetches those holders through a different static getter per branch: getErrorNetStateSource, getErrorNetStateValue, getErrorNetStateHolder and their message counterparts. On success, each branch closes the dialog and sets "1". Then, if checkSuccess accepts the reply, it posts codeData (action 1), tokenData with a TokenBack cast (action 0) or loginData (default). Otherwise it posts baseData.getMsg(), again through branch-specific getters: getFailStringValue, getFailStringSource and getFailStringHolder.

Those getters probably all hand back the same two LiveData fields, with a new name made up at each call site. That is the problem: a reader can't see at a glance that every path lands on the same observables, and any one getter could drift. I want LoginFirstVM to expose a single getNetState and a single getFailString, and this callback to use only those. I'm choosing that over keeping the per-branch getters and documenting them, because the duplication is the thing that hides intent. The same pattern appears in UnbindRealNameFaceVM, InvestorWithdrawVerificationVM, InvestorBankCardListVM and LocalVideoVM, so I'll consolidate those the same way, and probably the other callbacks built on CustomResultCallBack as well.

The main risk is that one of the old getters pointed at a different field than its siblings. In that case merging them would redirect a value to observers that never saw it before. I still need to check each removed getter in LoginFirstVM before deleting it, and confirm that nothing else in the project calls them. Everything else stays as it is: the dialog is closed first on every path, the state strings remain "2" and "1", a rejected reply still sets "1" before publishing its message, and action 0 still casts to TokenBack.

A test should drive each action code through both handlers against a real LoginFirstVM. For the failure handler, it should assert that the single net-state observable receives "2" and the fail-string observable receives the passed text. For the success handler, it should cover accepted and rejected replies and check three things: "1" on net state, the right data observable (codeData, tokenData or loginData) on acceptance, and the server message on the fail string on rejection.